The outlet component no longer compiles against the updated device and view-model models. The device state's on flag is now `on`, not `On`. The outlet-state success and server-error operations expose `outletState` and `volleyError` as properties instead of getter methods. The component should build and behave exactly as before when toggling, rendering, and handling server errors.

Right now `UpdatedOutletComponent` reads and flips `mOutlet?.device_state?.On` in two places. One is the click handler, which sends `setSwitchBinaryState` first and then inverts the flag before notifying `mOnDeviceStateChangeListener`. The other is `setTheStateOfOutlet`, which picks between switching on and off. It also calls `getOutletState()` and `getVolleyError()` on the `GetDeviceListOperation` subclasses. These model classes now expose Kotlin-style properties, so every one of those references breaks. The light component has the same rename to `device_state.on`, which tells me this is a model-wide change and not something local to the outlet.

The fix is a straight rename to `on`, `outletState` and `volleyError`. The ordering in the click handler has to stay as it is: the request goes out before the flag flips, so it carries the old state. The non-null `!!` assertions on the flag also stay, so behaviour is unchanged. The success branch only evaluates `it.outletState` and ignores the result, and the `?.` on `it` isn't needed inside a smart-cast branch. A test should check that one tap inverts `on` exactly once and that the listener receives the updated outlet.